FunctionAdapter2 is typed against opaque short names (So.c_2, Ao.b_2, Ao.m_2, Ao.n_2) and overrides an oddly named apply_2. Its delegate type and its callback contracts are hard to read or check. It should declare the real RxJava functional interfaces and Kotlin function type, so readers and the compiler see which contracts it fulfils.

Today the adapter holds its delegate as So.c_2<*> and implements Ao.b_2, Ao.m_2 and Ao.n_2. The one-argument path is an override named apply_2. Going by their use, these correspond to a two-argument consumer, a mapping function and a predicate. I plan to name them directly as io.reactivex.functions.BiConsumer, Function and Predicate, and type the delegate as kotlin.Function<*>. The override then has to become apply, which is the method that RxJava's Function declares. The body still dispatches on kind and casts the delegate at runtime, so I should not touch it, including the SwitchFunction3 fallback for unlisted kinds.

The same renaming is happening across sibling adapters such as DispatchConsumer, TaggedConsumer and DispatchFunctionPredicate. I need to keep the interface names consistent with theirs. The two-argument and predicate method names (accept, test) still need a look to confirm they already match. A compile check plus a test that a Function-typed call reaches the right kind branch should pin this down.